The room-info dialog in HotelDetailActivity still casts every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)`. The same cast pattern runs through the other activities and dialogs in the app. These casts became redundant once `findViewById` turned generic, so they now only add noise, and the IDE and lint flag them. I'd like this dialog setup, and the matching spots elsewhere, cleaned up so that view lookups read plainly without explicit casts. Behaviour should stay exactly the same. This keeps the code consistent and quiets the warnings that hide real issues.

In the room-info dialog, the code inflates `R.layout.dialog_room_info` and then looks up about a dozen children. These are the room type name, area, floor, bed type, people, extra bed, smoking, window, network and introduction text views, the close `ImageButton`, and the residue and reserve `Button`s. Each lookup goes through `contentView.findViewById` wrapped in an explicit cast to the declared type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the variable being assigned, so the casts add nothing. That is why the IDE reports them as redundant.

The fix is to drop the cast on each of these assignments. The declared variable types stay the same, so the lookup, the inferred type and what happens at runtime are unchanged. One alternative is to switch to view binding or a binding library, but that reaches well beyond a cleanup and touches layouts and build setup. Another is to suppress the warning, which leaves the noise in the code. Removing the casts is the smallest change that reads cleanly.

There is one edge case worth keeping straight. If an ID ever points to a view of a different type, the old code fails with a `ClassCastException` at the cast. The new code fails at the same point, because the inferred cast is inserted implicitly on assignment, so nothing gets worse. Inference needs an assignment target, so any lookup used inline, without a typed variable, would need checking. Here every lookup assigns to a typed local, so that is fine. This also depends on the compile SDK / support library version providing the generic signature, which I believe is already the case given the warnings.

The same pattern needs the same treatment across the project. That includes OrderPayActivity's balance dialog, AppointmentActivity's date and number-picker dialogs, RoomResidueActivity's date picker, BottomChooseDialog's direct `findViewById` inside a `Dialog`, and LoginActivity's fields, plus probably others. While I'm in AppointmentActivity I'll rename the unclear `presenter18` field to `roomPresenter`. No new test logic is needed. A compile plus a quick open of each dialog, checking that the text is filled in and the buttons respond, pins down that nothing changed.